Code across the project annotates parameters and return values with single-letter androidx annotation names such as h0, i0 and c0. These are unreadable and are probably not valid androidx annotation names at all, so the code may fail to compile and tools cannot use the nullness hints. Replace them with the real, descriptive androidx annotations.

In this fragment, the bottom-sheet style callback overrides onStateChanged and onSlide, and each takes a View parameter marked with the annotation imported as androidx.annotation.h0. That name tells a reader nothing. Other files use h0 in the same positions, along with i0 on a nullable page title and c0 on a layout-resource getter. From those matches, h0 corresponds to NonNull. The fix here is to import androidx.annotation.NonNull and put @NonNull on both View parameters. I am keeping the annotation rather than deleting it, because the overridden callbacks probably declare those parameters as non-null, and the lint and IDE checks depend on that.

The same mapping has to be applied everywhere else: h0 to NonNull, i0 to Nullable, c0 to LayoutRes. No stray import of the old names should remain, or the file will not compile. Annotations do not change runtime behaviour, so there is nothing to unit-test. A clean build and a lint pass are the real check.